In our Robolectric test helper, popup() returns the topmost showing dialog even when it belongs to an activity that another screen now covers. Tests then see and tap a stale popup from the screen underneath. Only a popup of the screen on top should count.

Today popup() walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first dialog where isShowing() is true. Nothing checks which activity owns the dialog. So when a screen opens a popup and then a new activity starts on top, the old dialog is still "showing" in Robolectric's view. A test that asks for the current popup gets that old one and may click it, and that hides the real state of the screen on top.

I'll keep the same newest-first walk but also require that the dialog's owning activity is on top. A dialog's context is often a ContextThemeWrapper and not the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity. The dialog counts only if that activity isResumed() and is not destroyed. If no activity turns up, as with an application-context dialog, I keep the old behaviour and accept it. A test should start a second activity over one that has a popup open and assert that popup() returns null. Then it should check that a popup opened on the new screen is returned.